In the interaction screen's response callbacks, the checks on the server reply wrap `response.body()` in redundant parentheses before calling `getCode()`. This happens in the notice-toggle callback and in the message-list callback. The extra grouping adds noise and is inconsistent with nearby calls such as `response.body().getData()`. This is a readability cleanup: behaviour must stay exactly the same for code 0, code 1001 and all other outcomes.

Each of these callbacks first tests `response.body() != null`, then compares the code to 0 or to 1001. In every such check the body is written as `(response.body()).getCode()`. The parentheses do nothing, because method-call chaining already binds the way it reads. I'll drop them in all four spots: two in the switch-notice callback and two in the message-list callback. A lingering cast or old refactor would suggest a different fix, but there is no cast here. The call chain stays as it is, and I'm not adding a local variable for the body. A local would also cut down the repeated `body()` calls, but that widens the edit, and for now I only want to tidy the syntax.

Semantics must not move at all. The null guard still short-circuits before `getCode()`. Code 0 still shows the success toast and flips `tv_switch`, or loads the data. Code 1001 still calls `logion()` without a toast. Every other code still falls into the else branch. Nothing else in the project needs to change. Since the change is purely syntactic, the main check is that the file compiles. Any existing tests on these three code paths should still pass.